On the convert screen, tapping a provider or a route does nothing. The view model already emits events for opening provider details and route details, but the fragment ignores them. Tapping either should open the matching details screen for the chosen comparison/provider or currency pair, so users can see the details behind a conversion.

ConvertFragment handles ConvertViewModel events in a `when`. GoToCurrencySelector already launches the currency selector. GoToProvider and GoToRouteDetails, though, fall into a branch that returns Unit, under a comment saying those screens arrive in a later step. The provider and route details screens are now part of the build, so that placeholder is the only thing keeping the taps from doing anything.

I am splitting the combined branch into two. GoToProvider starts ProviderDetailsActivity through its companion createIntent, passing requireContext(), event.comparison and event.providerId. GoToRouteDetails starts RouteDetailsActivity.createIntent with the event's sourceCurrency and targetCurrency. Both need new imports.

These are plain startActivity calls rather than result launchers, because nothing comes back from the details screens. The currency selector is different since it returns a choice. I still need to check that both activities are declared in the manifest of the module that runs them. A test should check that each event starts an intent aimed at the right activity and carrying the event's data, for example through Robolectric's next started activity.